The person-detail "more" screen still uses the old blacklist mode type and old account and chat-facade calls. The sibling screens now use the shared policy state from PolicyEnums and the newer facade methods. This screen should be brought onto the same APIs so the build stays consistent. Adding or removing a user from the blacklist must still send the same selection shape as the info-settings and add-conversation-to-blacklist screens. The account lookup and the clear-history action for non-secured chats should also use the current calls, so this screen stops depending on the old types.

Right now the activity imports BlacklistPolicy from the old net protocol package. When the blacklist switch changes, it builds a UserSelection with BlacklistPolicy.Mode.ADD_INTO_BLACKLIST or REMOVE_FROM_BLACKLIST, depending on isChecked. The other screens that build a UserSelection, InfoSettingActivity and AddConversationIntoBlacklistFragment, are moving to PolicyEnums.PolicyState, which has the same two constant names. So the simplest fix is to swap the import and the two enum references. The branching on isChecked stays as it is: add still asks for confirmation, and remove still sends at once. I'm not adding a local adapter between the old and new enums, because every other caller passes PolicyState straight in. A bridge here would just be a second copy of the mapping.

There are two other call sites on this screen that also depend on the older API. The first is the account lookup in findGroupInfo. It guards on !optional.get().isUnavailable(), and the comment says user and securedRoomId stay null unless an available account comes back. The accessor I'll use in its place is isSelected. I still need to check that its negation really keeps that "available account" meaning, because otherwise the comment is wrong and user could be set when it shouldn't be. The second is the clear-history confirm. Secured chats keep calling MessageFacade2.clearMessages with securedRoomId.get(). Non-secured chats will call ChatMessageFacade.markRead(userId). I should look at what markRead actually does before relying on it, because a confirm dialog that only marks messages read would not clear the history the user asked to remove.

For tests, I'd pin down that toggling the switch on produces a UserSelection carrying PolicyState.ADD_INTO_BLACKLIST for the single user, and toggling it off produces REMOVE_FROM_BLACKLIST. I'd also cover the lookup guard: when the accessor is true, user and securedRoomId both stay null. Finally, in a non-secured chat, confirming clear history should leave the conversation in the state the dialog promises.